When the app is started under Robolectric, the launcher activity's week pages are often still empty at the moment the harness inspects and prints the screen. Their content arrives later from background work. The harness should wait for that content so that the reported state reflects what a user would actually see.

StartApp currently resolves the launcher activity class and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() once before reading the action bar title. A single idle only runs messages that are already queued on the main looper. The week pages are drawn by background tasks that post their results to the main thread. If those tasks haven't finished yet, their callbacks aren't queued, so the single idle finds nothing and the output shows empty pages.

I'll repeat a short Thread.sleep followed by an idle, 20 rounds of 100 ms. That gives real background threads time to finish and drains whatever they post each time. It is a bounded wait. There is no reliable completion signal to hook from here without touching app code, and an unbounded loop could hang if something keeps rescheduling. Tasks slower than about two seconds would still be missed. The method probably already declares a checked exception because of Class.forName, so Thread.sleep's InterruptedException likely needs no extra handling, but I should check that.